Several names in the rewards code mislead anyone reading it. The boolean parameter on the three scaling helpers for the rewards blur view and button is called "shrink", yet true makes the view grow from 0 to 1. One comment even has to warn "despite the name". Local variables such as the decoded customer ID holder and the parsed response object have names that say nothing about what they hold. I want these names to describe what they actually mean, with no change at all in behaviour, so that callers and future maintainers stop misreading which way the animations go.

The three animation helpers, shrinkExpandView, halfShrink and shrinkExpandButton, each take a Boolean named shouldShrink. Its meaning runs the other way. In shrinkExpandView, true sets the start scale to 0 and the end point to 1, so the view grows. False keeps the start at 1 and the end at 0, and the end-of-animation listener then sets the blur view to GONE. shrinkExpandButton uses the same 0-to-1 and 1-to-0 mapping but never hides the view. halfShrink treats false as the press state, 1 to 0.8, and true as 0 to 1. In every case true means expand. The comment in shrinkExpandView admits this with "Despite the name", which is a sign the name itself is the problem.

The fix I want is the smallest one: rename the parameter to shouldExpand in all three methods and leave the logic alone. The other option the code suggests is to keep the name and flip the meaning, negating every condition inside. That would silently reverse every existing call site unless each one were inverted too. That is riskier and achieves the same result, so I'm not doing it. Renaming a parameter doesn't change the method signature callers see in Java, so no call site needs to change. Callers passing true still get the grow animation, and callers passing false still get the shrink, plus the GONE in the view case. Once the name is accurate, the "Despite the name" wording in the comment can go, and the comment simply states that true grows and false shrinks. The onAnimationEnd check becomes !shouldExpand. That reads correctly and is still the same condition as before.

While I'm here, I'll fix the other unclear locals in this class. In the two places that Base64-decode the customer ID and strip the "gid://shopify/Customer/" prefix, the string is called getID, which reads like a method. decodedID says what it is. In the API response handler, response1 sits next to the raw response String. responseObject makes the difference clear. In both places the control flow, the UnsupportedEncodingException handling and the "Data" key check stay exactly as they are.

The same kind of cleanup applies in a few holders. In ProductInfoHolder, hideFav is actually true when the favourite button is shown, so it becomes showFav. priceTitle holds the product title, so it becomes title. IMAGE_URL holds an icon name rather than a URL, so it becomes favoriteIcon. In BillingHolder, the address field background drawable gets a name that matches its use. In ProductHolder, the exception variable e2 becomes e. All of these are local to their methods.

Edge cases are limited, because nothing executes differently. The one thing to watch is that each renamed identifier is replaced everywhere it is used within its scope. The anonymous AnimatorListenerAdapter in shrinkExpandView captures the parameter, so that reference has to change as well, or the code won't compile. I should also check whether any other code refers to these parameters by name, for example through reflection or in documentation comments elsewhere. That is probably not the case.

For testing, a behavioural test is what matters. Calling shrinkExpandView with true should start at scale 0 and end at 1 and leave the view visible. Calling it with false should run from 1 to 0 and end with visibility GONE. shrinkExpandButton should give the same scales without hiding the view. halfShrink with false should end at 0.8 from 1. These tests should pass both before and after the rename. The customer ID decoding should still produce the trailing numeric ID.